Our fragments reach for different helpers to do the same two jobs. Subscribers to view-model streams are wrapped in an error-catching consumer imported from more than one package. Toasts come from a `ToastUtils` class that also lives in several base and lib packages. In the mall recommend fragment this means another set of imports to keep straight. It also ties the screen to a base-module toast helper we want to stop using. Please move this fragment onto the project's single shared consumer wrapper and single toast helper. Behaviour must not change: follow success still shows "关注成功", and stream errors still go to the same handlers.

Right now `MallRecommendFragment` subscribes to `viewModel.contentListObs` and `deleteViewModel.deleteNoteObs` through `ErrorHandlingConsumer` from `com.lorroro.m.utils`. Each subscription gets a success lambda plus an error consumer built with `ErrorHandlingConsumer.errorConsumer(...)`. The content stream sends its errors to `viewModel.handleError(error, viewModel.errorObs)`. The delete stream calls `deleteViewModel.handleError(error)`. Separately, `attentionSuccess` uses `ToastUtils.showToast` from `com.lorroro.base.util` to show "关注成功" and then calls `adapter.notifyDataSetChanged()`.

The problem is drift, not a bug in this screen. Across the mall screens the same ideas are imported from different places. One cashier fragment pulls `ErrorHandlingConsumer` from its own settlement package and `ToastUtils` from `com.lorroro.lib.utils`. The SKU filter uses `com.lorroro.base.utils.ToastUtils`. This file uses `com.lorroro.base.util.ToastUtils`. The sweep across these screens standardises on `SafeConsumer` and `ToastUtil` in `com.lorroro.m.utils`. This fragment has to follow so it no longer depends on the old helpers.

I am doing a straight rename at each call site rather than touching the subscription logic. I could collapse the error handling into a shared base-class helper, or switch to RxJava's two-argument subscribe. Either would change which errors get caught, including exceptions thrown inside the success lambda. That change in behaviour is exactly what the wrapper exists to control, and I don't want it folded into a cleanup.

So the lambda bodies stay identical, including the ordering note that `initList` raises `mPage` before `updateLoadState`. The error factory keeps the name `errorConsumer`, which this file already uses. Other screens use `wrapError` or `wrap`, so I'm counting on `SafeConsumer` probably exposing all three. I still need to confirm in the class that each one passes the throwable through unchanged. I also need to check that `ToastUtil.show(Context, CharSequence)` accepts a possibly-null `getActivity()` the way the old call did, since `attentionSuccess` could fire after detach.

Beyond this file, the unused `ErrorHandlingConsumer` and `ToastUtils` imports must go so nothing keeps the old classes reachable. The remaining call sites elsewhere are part of the same sweep. A test should pin down three things. First, a successful content emission still fills the list and updates load state with the same page number. Second, an error on `contentListObs` still reaches `viewModel.handleError` with `viewModel.errorObs`, and a delete error still reaches `deleteViewModel.handleError`. Third, `attentionSuccess` still shows the "关注成功" toast and refreshes the adapter.